Fragments declare their layout and analytics screen type in inconsistent ways. Some, like the user account screen, already supply the layout through a method, which does not fit the property-based contract in BaseFragment. Every fragment should implement one uniform contract, with the same layouts inflated and the same screen types reported.

BaseFragment currently declares `layout` and `screenType` as abstract vals. It reads `layout` once in onCreateView when `rootView` is null, and reads `screenType` in onResume to post `PageTypeInfo`. Subclasses implement these in mixed styles: custom getters, initialized backing fields, and the conditional getter in ShopProfileFragment and BaseRestaurantFragment that picks "shop_chain_hub" or "shop_details" from `isChainModel`. UserAccountFragment already returns its layout from a function body, which probably clashes with a val-based contract. I'm turning both members into abstract functions, `getLayout()` and `getScreenType()`, so every subclass overrides them the same way. `getLayout()` becomes protected because only the base class and subclasses should need it. `getScreenType()` stays public, since other code may read it.

Every override and every read of `screenType` in the subclasses has to move to the call form. That includes the AddressList event args, the bottom sheet in RestaurantListFragment, and UserItemData. The fragments that used initialized vals return the same constants, and the chain-hub check is still evaluated on each call. I still need to check other callers for `.layout` access, which the protected modifier would now block. A test should pin down that onResume posts the expected screen type, including the chain and non-chain shop cases, and that the right layout is inflated.